The private helper that fills in the default start and end times is named initDefaultTimes in both the map shop-picker activity and the rental time-picker activity. That name suggests it runs only once at startup. I want it named to say that it resets the times to their computed defaults, so later callers can reuse it without confusion. Behaviour must not change.

In ChooseShopInMapActivity, initDefaultTimes(boolean addOneDayFromNow) builds startCalendar from Calendar.getInstance() and passes it through DensityUtils.adjustCalendar. It then writes the hour and zero-padded minute into startTimeText. It is called after ViewUtils.inject because it fills views, and a comment says so. ChooseTimeActivity has a parameterless twin that sets up takeCalendar the same way. The work is "recompute the times from now and refresh the views", which is a reset. The "init" name is what makes a second call look wrong. I'm renaming both helpers to resetTimes instead of adding a separate reset method, because a separate method would just duplicate this body.

Both methods are private, so the only callers to update are the onCreate-style call sites in each class. I still need to search the project for any reflection or string references to the old name. Nothing in the logic changes: the adjustCalendar arguments and the ordering after injection stay the same. A test, if any, should pin down that the start time text after launch still matches the adjusted calendar.